BoardHolesView still resolves its primary and primaryDark colors through an unclear helper, `f_2.b` in package `u`. Other fragments already use the project's context-color compatibility helper. The board view should use that same shared helper, so that color lookup is consistent and readable across the UI.

Right now BoardHolesView imports `u.f_2` and calls `f_2.b(context, R.color.primary)` and `f_2.b(context, R.color.primaryDark)` in its constructor to fill `primaryColor` and `primaryDarkColor`. The name gives no hint of what the call does. Meanwhile the multiplayer fragment is being moved onto `compat.ContextColors.resolveColor`, and the menu fragment imports `compat.ContextColors` too. The fix is to switch this view to `ContextColors.resolveColor` with the same arguments, so every color lookup goes through one named entry point. It is a call-site swap only: the paint setup, the hole spacing and the drawing logic stay as they are.

I still need to confirm that `resolveColor` returns the same int that `f_2.b` did for a resource id, so the board fill and highlight colors don't shift. Any other users of `u.f_2` still need a look before that class can go. A quick check that the board renders in the primary color afterwards pins this down.